The MTop base class and its generated request/response types no longer live in com.taobao.shoppingstreets.business; they now sit in com.taobao.quatavio.business. The miaocard user-card query class still points at the old location and won't compile. It needs to build against the new package.

This class in com.taobao.shoppingstreets.miaocard.business queries the user's card in one mall and delivers the result to a Handler. It imports MTopBusiness, MtopTaobaoXlifeCardGetUserCardRequest and MtopTaobaoXlifeCardGetUserCardResponse from com.taobao.shoppingstreets.business. All three now sit in com.taobao.quatavio.business. The other MTopBusiness subclasses are being repointed the same way, including the sibling miaocard classes and the fingerprint-version one under com.gallavik.sinan. So the only fix here is to correct the three import paths. The class body, the Handler flow and the miaocard package location all stay as they are.

Unlike the sibling miaocard classes, whose request and response types stay under miaocard.net.mtop, this class's request and response types moved with MTopBusiness. All three imports therefore change, not just the base class. If they still resolve to the old package, the build breaks. There's no behavioural change to test. A successful compile, plus a check that the card query still reaches its Handler as before, is enough.